On the ticket detail screen, the top bar shows a plain text button reading "Back" next to "Ticket #N", where other screens use a back-arrow icon. The reply field under a ticket is labelled just "Reply" instead of a "Write a reply…" prompt. Both should match the rest of the app so the ticket screen looks and reads like its neighbours. Behaviour must not change: back still leaves the screen, and sending still works.

In `TopBarLambdas`, when `kind` is not 6, the bar calls `button(c, "Back", true, onBack)` and then prints "Ticket #$ticketId". `ReplyBarLambda` passes `LabelSlot("Reply")` as the label of the outlined field. Both are ad-hoc strings. The app already has shared composable slots in `SceneLambda`: 27 is the back icon and 28 is the "Write a reply…" hint. Other screens pull their icons and hints from that table too; the service report title bar and the ticket search field are moving to it now. So I use `AlertDialogHost.iconButton` with `SceneLambda(27)` as its content and `onBack` as its click. I put `SceneLambda(28)` straight into the label slot instead of writing another `LabelSlot` string. The `iconButton` arguments I leave at their null and default values, which probably means the stock modifier and colours; that still needs a check.

The kind 6 branch keeps delegating to `TicketDetailScreen`. The field stays disabled while `state.isSubmitting`, and the send button and the clearing of `replyText` stay as they are. The field's label text changes, so the job test that types into it by label has to change from "Reply" to "Write". I also need to look for any test that taps "Back" on this screen, since that is now an icon. The test should show that typed text in the renamed field is sent and appears in the thread.